The finished-order driver detail screen crashes when an order has no start (site) position: it builds a map point from that missing position to look up distance and time. It should tolerate the missing value, like it already does for a missing destination. The screen's embedded map also appears not to be released when the screen is closed, which probably leaks resources.

Right now the details block reads sitePosition and destinationPosition from currentDetailsVo. The destination lookup is wrapped in a Null.isNull check, but the site lookup calls sitePosition.getLat() directly, so a null site position throws before MapUtil.getDistanceAndTime is ever reached. I wrap the site call in the same !Null.isNull(sitePosition) guard, mirroring the destination branch rather than adding a separate early return, because the destination lookup still has to run. When the site position is missing, the subtitle simply keeps whatever the visibility flags set earlier; only a failed lookup hides it, as the existing comment says.

Separately, the activity drives binding.mapView, but no onDestroy forwards to it. MapView needs its lifecycle calls, so I override onDestroy, call binding.mapView.onDestroy() first and then super.onDestroy(). I should check whether onResume, onPause and onSaveInstanceState already forward to the map. A test should open the screen with a null site position and confirm nothing crashes, that the destination subtitle still fills in, and that closing the screen destroys the map.